Toast calls throughout the app go through a helper called makeToast that lives on kotlin.ranges.RangesKt, a class named for ranges that has nothing to do with UI messages. Readers can't tell where toast behaviour comes from. Toast display should live in a clearly named app utility that every screen uses, with the messages shown unchanged.

In this click handler, when ParsePersistor.INSTANCE.isDriverExempt() is true, the code shows R.string.strExemptMessage through RangesKt.makeToast(activity, text, false). Otherwise it starts the check on a new thread. The problem is not the behaviour. It is where the helper lives: a ranges class in the kotlin package doesn't tell anyone this is a toast, and it invites confusion with the standard library. I'm moving callers to a ToastUtil class in com.brilelia.eld.util with the same makeToast signatures. That covers both the String overload and the resource-id overload that TripInspectionDialogFragment uses. The call sites then need only an import swap and a rename, with no change in arguments or in the boolean flag.

The same swap applies across many files: AddSealDialogFragment, DriverViewActivity$13, the SettingsActivity update callbacks, LogsMenuActivity, TripInspectionDialogFragment and others. Every RangesKt import must go so nothing still depends on the old location. The threading and exemption logic here stays as it is. A check should confirm each overload shows the same text, and that the boolean flag means the same thing as before.